Reply lists reuse their rows when scrolled, and a reused row can keep what it showed for an earlier reply. An avatar stays on a reply whose author has none, in both the reply list and the hot replies list. In the audit screen, deleting two replies quickly, before the first answer arrives, can remove the wrong rows. A delete answered with an empty body should count as a failure: the "删除失败" toast appears and the row stays. Each row should show only its own reply, and each delete should remove only its own reply, with tests that pin this.

In the audit adapter, ReplyCheckAdapter, each bind creates a fresh ReplyTouchListener with the reply and its position. When the delete answer arrives, deleteCell removes the entry at that captured index, curHotReplyIndex. The comment on that field already says it must still match the list when the response comes back. That holds for one delete at a time. If a second delete starts before the first answer, the first removal shifts everything below it, and the second delete then removes the wrong entry.

I don't want to patch the index after each removal. Instead the listener should keep only the _HotReplyInfo and remove that object from the list. The holder also gets a replyInfo field, so that after the collapse animation the code can tell whether the row still shows the reply being deleted. If the row has been rebound to another reply, it is not collapsed. The position argument leaves the listener's constructor entirely.

The test for this seeds three replies in "r112". The list shows them newest first, so the reply seeded first ends up at the bottom. The test deletes the top one, taps the first child to close its bar, and deletes the next one while the first answer is still pending. It waits until UpdateReplyState has been counted twice, then idles the main looper for 500 ms so the collapse can finish. At that point the reply seeded first has to be at the top. If the second delete used a stale index, it would remove that reply instead.

The existing test only covers a delete the server refuses. An answer of HTTP 200 with an empty body is a separate case, and what the audit code does with it now still needs a look. It probably gets treated as success or fails while parsing. The new test sets every answer to 200 with an empty body, deletes a row, and expects the "删除失败" toast with the row still in the list.

Avatars need a reply whose author actually has one, and the seed helper can't produce that. So I'm adding a small avatar helper that sets headPortrait on the matching backend reply to an image address on the test server. I'm also adding an isEmpty helper to find a hot reply without a portrait. In the reply list, the test waits until the avatar row's IconView has a drawable. It then has the adapter's getView rebind that same view to the reply that quotes it, which has no avatar, and expects the drawable to be null. The matching adapter change, which clears the icon when HeadPortrait is empty, still needs to be made in that adapter.

The hot replies test goes both ways. It waits for the avatar, rebinds the row to a plain reply and expects no drawable. Then it rebinds the row to position 0 and expects the icon to have no background either, so nothing from the plain bind is left behind. These tests call getView directly with the existing row as convertView, the same way the app-list and favourites tests do. That is the most direct way to reproduce recycling without depending on how many rows fit on the screen.